Analytics calls are made through several differently named entry points on AnalysisHelper: create, getService and getApi. Callers should all obtain the AnalysisAPI proxy through one consistent factory. That keeps tracking code uniform and lets the old helper be retired.

In this activity, onBackPressed finishes its back handling and then calls AnalysisHelper.create(AnalysisAPI.class).trackAction("browser_back", binding.webView.getUrl()). Other callers in the app reach the same interface through AnalysisHelper.getService or AnalysisHelper.getApi. The result is three names for what is probably the same operation. The intended single entry point is AnalysisProxyFactory.create3. I'll switch the import and the call here. The trackAction arguments and the position of the call after super.onBackPressed stay exactly as they are.

The same substitution has to be made at every other AnalysisHelper call site. That includes the coupon dialog, the history fragments, the order detail and shop fragments, the view holders, and the Kotlin Getui push service, where getService is used. Any remaining import of AnalysisHelper would break once the helper goes away, so I'll search the project for leftovers. I can't yet confirm that create3 returns a proxy with the same behaviour as the old methods, so I still need to check that. A test should confirm that pressing back still emits "browser_back" with the current web view URL.